When a Comb is copied or built from a new position, the resulting object's bounding box ignores the font that is already stored in its properties, so it doesn't match the text the comb draws. The copy should get a correctly sized bounding box right away. This should not require a font manager to reload the font first.

Right now the only way to size a Comb's bounding box is the private resizeBoundingBox(FontManager). It reads COMB_FONT_INFORMATION_PROPERTY, loads the font through getFont, stores it under COMB_FONT_PROPERTY, and then works out the box from the position, width, ascent and descent. The method that builds a new Comb puts the new position into the properties and constructs `new Comb(mBoundingBox, properties)`. It probably never resizes, so the result keeps the old box while the position has changed. The font is already loaded in the properties there, so going back through a font manager would be a wasteful reload, and there may be no manager available at that point anyway.

I'll split the method. The font-manager version keeps loading and storing the font, then hands it to a new overload that takes a FontData and does only the geometry. The copy path calls that overload with the FontData from its properties. The font can be null, and the existing rule already covers it: ascent and descent fall back to 0, so the box covers only the lines. A test should move a comb and check that its bounding box follows the new position. It should check this both with a font present and with no font.